The GET request method in ApiServiceClient creates an HTTP client for each call and never releases its connections. When the response has no body, it fails with a null pointer error instead of a clear IOException. Each request should clean up after itself, and a missing entity should be reported as a failed status.

Right now the method builds a client with createHttpClient(), executes the GET, and checks the entity's content length and the status code. If either check fails, it consumes the content and throws an IOException carrying the status line. Otherwise it reads the bytes with EntityUtils.toByteArray. Nothing shuts down the connection manager, so every call leaves a client's connections open. That leak grows with each request. Also, getEntity() can return null, for example when the response has no body. In that case the content-length check dereferences null before we ever reach the status check.

I'll keep the client in a local variable and wrap the execute-and-read section in try/finally. The finally block calls getConnectionManager().shutdown(), so the shutdown happens on success, on our own IOException and on anything execute throws. I read the content into a variable declared before the try, so the string conversion and logging stay outside. The null-entity case joins the existing error condition, and consumeContent is only called when an entity exists. The other request method in this class gets the same null guard and its own shutdown. Tests should cover three cases: a response with no entity throws IOException rather than NullPointerException, a non-200 status throws, and shutdown runs on both the success and failure paths.